A correlated subquery that compares against an expression of the outer row, such as `t.hours > e.salary / 50`, gives wrong results. The outer rows should stay on their own nodes, and each subquery row should reach only the node that asked for it. That way the query returns exactly the matching outer rows.

Today `targetsOf` has special cases for range, query and insert steps. A `TYPE_DELETE` step (probably the "kind 7" steps that PlanNode2 builds for a correlated subquery without a right operand) falls through to the default and goes to every taker. Its rows then reach nodes that never asked for them, so outer rows and subquery rows meet on the wrong node. These rows already end in a hidden node id column (XNODEIDn, appended by `PlanState.appendNodeId`), so the row itself says where it belongs. I will read the last column's label. If it starts with XNODEID, case-insensitively, I send the row only to the node in that column.

A deferred step (an outer join's) must still go to its takers, so I skip it and let it fall through to the default. For this to work, the subquery's last step table has to carry the column even without a parent. So `appendNodeId` should set `needsAlter` only when no declaration exists. The step should also be marked self-referencing, because its node ids come from the correlation values it read. A test with `e.salary / 50` should return exactly ann and cid.